When the promotions or questions request returns something other than the expected JSON, the app misbehaves. This happens with an error page, or with JSON that lacks the result key. Parsing then throws on the main thread and no notice appears, and a later request can overwrite the response before it is parsed. Each response should be parsed as it was received, and a bad one should show the usual network-error notice with an empty list.

Today getData reads the body into the field data off the UI thread, then sends an empty message to updateHan. handleMessage parses the field, not the response that triggered it, so a later getData call may already have replaced it or set it to null. On top of that, parseJson calls JSON.parseObject, which throws on a non-JSON body. It also compares Constant.SUCCESS against jobj.getInteger of the result key, and that unboxes null when the key is missing. These exceptions escape handleMessage on the main thread. I'll attach the response to the message with obtainMessage(0, data) and parse msg.obj instead. That binds each parse to its own response without any locking around the field. I'll wrap the parse in a try/catch that logs the exception and toasts "网络异常,请稍后重试!".

I'm catching in the handler, not guarding inside parseJson, so that one place covers both failure modes. AnswerFragment has the same pattern and needs the same fix. The tests should point each fragment's URL at an HTML page, wait for that toast, and assert that activityList or questionList stays empty. They should also restore the constant afterwards.